The item view providers extend the multitype base class under the unclear name `b` and override methods called `a` and `b`. That makes it hard to tell which method creates a view holder and which binds one. Providers should use the library's readable binder class and method names.

StoryUserViewProvider extends `me.drakeet.multitype.b`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates rate_record_rv_header and returns a ViewHolder, and `a(RecyclerView.ViewHolder, Object)`, which casts its arguments and calls bindStoryUser. These names say nothing about their roles, so a reader has to check the signatures to learn which one creates and which one binds. I'll switch the import and superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures, bodies and raw generic use stay as they are, including the unchecked casts that only StoryUser items may reach. Other providers such as Website, PhysicalExamination, ZxCourse and CameraBean need the same rename, because they share the base class.

The @Override annotations mean that any mismatch with the library's method names fails at compile time. The other call sites of the old names still need a look. A test should register StoryUserViewProvider with the adapter, check that a StoryUser row inflates and binds the name and avatar, and check that a non-StoryUser item still throws ClassCastException.